The account card test (M9) claims to cover the balance and the operations fetched through a statement. In practice it only checks the balance and that both tab titles exist. No operation is ever seeded or looked for, so a broken statement fetch would still pass. The test also opens the card with a hand-built Bill, not the account the bank actually returns, so the restrictions warning and its navigation go untested. I want the test to show a real operation in the card and to prove that the warning opens the account's restrictions screen for that account.

Today the test starts the bank stand and signs in. It then builds a Bill by hand for account 40702810300000000003 with a name, currency and a value of 310 450. It puts that Bill and company id "2" into the intent for AccountActivity and waits until "310 450,00" appears. The only other check is that the texts contain "Account list title" and "Account action title". That proves the tabs exist, not that any operation came back through a statement. The bank stand holds no operation for this account in the test, so there is nothing it could show.

I'll seed one operation on the stand before signing in: 7 000 from «ООО "Заказчик"» for «Оплата по счёту № 9». The card's default period is today, so the operation has to be dated today, and addOperation presumably does that. After the balance shows, I'll wait for the counterparty name to appear as well. That ties the operations tab to a real statement round trip, not just to its title.

For the restrictions, a hand-built Bill won't do. It carries no restrictions, so the warning probably never shows or has nothing to pass on. A hand-copied restriction list could also drift from what the dashboard really builds. Instead I'll build a DI that extends KodeinDI.appDi with accountModule and ask AccountRepoImpl for company "2"'s accounts. I'll pick the one with our number and convert it with convert(), which is how the dashboard gets its Bill. I'll pass it through parcelled so it travels the same parcel round trip an intent would. The call is suspend-style, so runBlocking is fine in a test. There are two edge cases. convert() is nullable, so I'll assert non-null with !!. And first{} fails loudly if the stand stops returning this account, which is the failure I want to see.

Next I'll click txtWarning and take the next started activity from shadowOf(activity). I'll assert it is RestrictionsActivity and that its "argumentExtraId" Bill has the account's id. That pins both where the warning navigates and that it hands on the right account. The imports for assertEquals, shadowOf, click and the account module's R still need a look. Some may already be present, others have to be added alongside the DI and Kodein ones. I'll also update the class doc to mention that the card opens its restrictions.

The M13 tariff test now also enters through the account card. Its hand-built Bill works there because it only needs the actions tab's tariff condition, not restrictions. I'll keep M9's data source distinct for that reason.